The code passes bare integers where Android defines named constants. Examples are the mode 0 to getSharedPreferences and raw numbers for intent flags, view visibility and toast length. Readers have to look these values up. The calls should use the platform constants so that each one is clear at a glance, and behaviour must stay exactly as it is.

In AppConfig, balance and saveBalance both open the preferences file named by appKey with a literal 0 as the mode. I'm replacing that with Context.MODE_PRIVATE. The value is the same, so the same file is read and written and nothing changes at runtime. balance still parses the "wallet" string as a double, falls back to 0 on NumberFormatException, and casts to int. Context is already used as the parameter type here, so this file needs no new import.

The same cleanup is going across the project. The "cuevasoft" and appKey preference calls get MODE_PRIVATE. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes NEW_TASK | CLEAR_TOP. Visibility values 0 and 8 become VISIBLE and GONE, and a toast length of 0 becomes LENGTH_SHORT. Files that start naming Context need the import added. Each constant has to match the old number exactly. In particular, the setFlags call that overwrites earlier addFlags stays as it is. No new test is needed beyond checking that the stored balance round-trips the same as before.